The employee benefits users screen calls API methods named specifically for employee benefits to search and list users. The same user search and listing applies to groups generally. The screen should use the shared group user endpoints so the user lookups come from one general API.

In EmployeeBenefitsUsersActivity, the search path calls searchEmployeeBenefitsUsers on the default API, and loadUsers calls getEmployeeBenefitsUsers. Both pass applyStatus, projectId and values taken from the login info on BaseApplication. These methods are specific to employee benefits. The requirement is for the screen to use the general group user calls, searchGroupUsers and getGroupUserList, so that only one set of user endpoints stays in the API.

My plan is to swap only the method names at the two call sites and keep the argument order. That only works if the group methods take the same parameters and return the same response type the existing callbacks already handle. This needs checking in the API interface, which is probably changing in the same effort. I also need to find any other callers of the old methods before removing them. A test should confirm that searching and the initial load still fill the list with the same applyStatus and projectId filters applied.